The edit-payment-method risk action does not do its job today. Its scope gets only the action data and listener, so the interactor never sees the risk integration, the payment profile uuid the plugin passes, analytics, or the payment stream. It cannot look up the profile or report on the action. The action should get everything the plugin and the integration scope provide, so it can find the profile and either start an edit flow or abort cleanly.

Right now buildOpenEditPaymentFlowScope receives a RiskIntegration and an Optional payment profile uuid, then drops both. It hands OpenEditPaymentFlowScopeImpl a RiskActionDependencies built from only the action data and listener, and that scope builds an OpenEditPaymentFlowInteractor with an InteractorPresenter. Because the shared RiskActionDependencies class covers every action that needs only data and listener, I don't want to add integration- or scope-backed getters to it. Those getters would only make sense for edit payment. So I'm giving edit payment its own dependencies class. It holds the integration scope, the integration, the listener, the action data and the uuid. Analytics comes from the scope's analyticsEventPublisher() and the payment stream from its paymentStream(). I'm taking OpenEditPaymentFlowScopeImpl.Dependencies off RiskActionDependencies, dropping its import, and removing "edit payment" from that class's doc comment.

The scope's Dependencies interface grows to six getters. It now builds payment.risk.OpenEditPaymentInteractor with a fresh PaymentProfileStreams, and the router's type parameter switches to match. No edit flow is registered with this scope yet, so attachEditPayment returns false for every payment type and the interactor should abort. A test should check that the uuid and integration reach the interactor unchanged. It should also check that a profile reported as unsupported ends the action through the listener and doesn't leave it hanging. I still need to check other callers of the old interactor.